The news list fragment wraps several conditions in explicit boolean casts, such as around the swipe-refresh "is refreshing" checks and the web-mode flag in setup. These casts add nothing and make the conditionals harder to read, and tooling probably flags them as redundant. The conditions should read plainly while the fragment's setup, cache loading and refresh-stopping behave exactly as they do now.

Right now the setup path in NewsListFragment checks `newsClassify == null || (boolean)isWebView` to decide whether to reset paging and reread categoryId and sourceId from the arguments. Three other spots cast `mSwipeRefreshLayout.isRefreshing()` to boolean before calling `setRefreshing(false)`: the cache-loading branch, the else branch after it, and the completion path that also clears isLoading for load-more. `isRefreshing()` already returns a primitive boolean, so those casts are pure noise. For isWebView I am not certain of the declared type. If it is a primitive boolean the cast is equally empty. If it is a Boolean wrapper, the cast only forces an unboxing that Java performs on its own inside `||`. Either way, dropping the cast keeps the same evaluation, the same short-circuiting and the same null-check guard on mSwipeRefreshLayout.

I am only removing the casts, not rewriting the conditions or adding extra null handling, because the goal is readability with no change in behavior. Similar casts probably exist elsewhere, so that still needs a look. There is no new behavior to test. The existing behavior worth pinning down is that a refresh in progress stops on the cache path and after a load finishes, and that setup resets to page 0 on first start and again whenever the fragment is in web mode.